The GPS manager classes are hard to read because many names say the opposite of what they hold. A local named `speed` holds a time offset. A trajectory point's accessor called getSpeed() returns a distance along the route. A check named as if it tests "near the trajectory" is the one that ends the trajectory. A value named in metres is actually kilometres, and the flag `wasOk` really records whether tracking was enabled. Every name in the speed-camera tracking code should say what it holds, with no change in behaviour, so the trajectory logic can be maintained safely.

Some of the existing code carries comments whose only job is to warn against the names. "Despite its name, speed holds seconds here, and milliseconds after the next line." The comment about re-anchoring `distanceDone` talks about "that point's getSpeed() value", yet the code compares that value with a distance in metres and adds a straight-line distance to it. So the point accessor returns a cumulative distance along the trajectory. The fix is to rename the things themselves, so the names stop contradicting what they hold and comments no longer have to explain them.

In this manager, the jump into a trajectory divides `distanceDone` by `location.getSpeed()` and scales by 1000. It then back-dates `trajectoryStartTime` by that amount. I will call that local `offset` and shorten the comment, keeping the arithmetic and the `(int)` cast as they are. The point accessor becomes getDistance(). That rename has to happen in the trajectory point class and in every caller. ExtendedGpsManager2 uses it in the same capping logic, and other callers probably exist and still need a look.

The exit test is the one that most needs fixing. When `GeoUtils.isNearTrajectory(location, trajectory)` is true, or `leftCount` reaches 5, the code sets the trajectory to null and resets `trajectoryStartTime` to 0. A predicate that drops the trajectory when it returns true is really testing whether we have left it. I will rename it in GeoUtils to hasLeftTrajectory and keep its body as it is. Inverting the logic so the old name became accurate would change the meaning at every call site and could introduce a real bug. A rename keeps the truth table fixed. I will search every file for other uses of the old name.

In the nearby-camera path, `distmeter` is `location.distanceTo(camera) / 1000f`, which is kilometres. It becomes `distanceKm`, and it still goes to notifyPosition as before. The field `wasOk` is set to true or false purely from `isTrackingEnabled()` when `referenceLocation` is updated. It is read in the second sound-flag branch, so `trackingWasEnabled` says exactly what it holds. The `speedListeners` list is declared with a callback type named after distance. I will switch it to SpeedCallback here, in ExtendedGpsManager2 and in ExtendedGpsManager. The interface, the field declaration in AbstractGpsManager2 and the add/remove/notify methods probably need the matching change.

The sibling managers get the same treatment so the naming stays consistent. ExtendedGpsManager calls its normalized bearing `speedNetwork`, which should be `heading`. ExtendedGpsManager2 calls its seconds-turned-milliseconds value `seconds`, which should be `offset`, and its camera location `formatLocation`, which should be `cameraLocation`. In ExtendedGmsGpsManager, the `running` flag stays true only until the first acceptable fix, so it is really `firstFix`. Its `stickyflag0` marks a warned inaccurate fix and becomes `gpsFixWarned`, and the doc comment on `stableAccuracyLimit` should say "until the first fix". Log strings stay as they are, since someone may be grepping existing debug logs for them.

Nothing here should change runtime behaviour, so the tests should pin that down. One test enters a trajectory at a known distance and speed. Using the existing comment's example of 200 m at 20 m/s, the start should be back-dated 10000 ms. A second places the point at `cameraIndex` behind the heading with `distanceDone` above its cumulative distance, and checks the re-anchored value. A third checks that the trajectory is cleared exactly when the renamed exit predicate returns true or `leftCount` hits 5. A fourth confirms that the distance passed to position listeners is in kilometres. The main risk is an old name left behind in a file I have not touched, so the whole project must compile cleanly.